The toggle API's methods for the map-switch flags have been renamed, along with other API methods across the app. `ToggleRemoteDataSource` still calls the old names, so the build fails. The G-map and A-map switches should call the current API methods and keep the same true/false behaviour.

Right now `switchToGMap` calls `toggleApi.fetchMap()` and `switchToAMap` calls `toggleApi.fetchAMap()`. Each subscribes on IO, retries with the default count, and maps the body to true only when the trimmed text equals "1". The API methods are now `fetchMap0` and `fetchMap1`, so I point G at `fetchMap0` and A at `fetchMap1`. I could add aliases on the API that keep the old names. But the track side is being moved to its new names in the same sweep, so I follow that instead of leaving a second naming in place. The new names no longer say which map they serve, so I need to check that this pairing matches the endpoints each method hits. I should also check whether `exportCoord` uses a renamed method.

The response handling stays exactly as it is. That includes the exact trimmed match: " 1\n" gives true, while "01", "true" and an empty body give false. A test with a stubbed `toggleApi` should pin down those cases. It should also confirm that each switch calls its own endpoint and not the other one.